The input handling in GameScreen tests the polled key state and key action against bare numbers: 2, 0x40, 4, 0x20, 0x100, and 57. Anyone reading or changing the movement and fire logic has to recall which bit or keycode each number stands for. That makes mistakes easy, for example swapping directions or mixing up a keypad code. I want these checks to use the platform's named key constants so the intent reads directly. Player controls must behave exactly as they do today.

In the update branch that reads `state.keyState` and `state.keyAction`, the code checks the key bits in a fixed order: up, then down, left, right, and fire. Each branch sets `gameWorld.phase`, the player's `subState` and state, and a walk or jump action. After those comes a check of `keyAction` against `Constants.keyFire` or 57, which uses the held skill. The bit masks are written as the literals 2, 0x40, 4, 0x20 and 0x100.

These values match the MIDP `GameCanvas` key-state masks. UP_PRESSED is 1<<1 = 2, LEFT_PRESSED is 1<<2 = 4, RIGHT_PRESSED is 1<<5 = 0x20, DOWN_PRESSED is 1<<6 = 0x40, and FIRE_PRESSED is 1<<8 = 0x100. The keycode 57 is the ASCII '9', which is `Canvas.KEY_NUM9`. So I can swap each literal for the named constant with no change in behaviour. I need to import `javax.microedition.lcdui.game.GameCanvas` and `javax.microedition.lcdui.Canvas`. Referring to the static fields needs no instance, so the Scene hierarchy can stay as it is.

I also considered adding our own names to `Constants`, which already holds `keyFire`. That would duplicate values the platform already defines and documents, and it would leave a second place where the numbers could drift. Using the platform fields makes it clear that `keyState` is a `getKeyStates()`-style bitmask. I'll leave `Constants.keyFire` alone, since its value is game-specific. I also won't touch the branch order or the conditions, because the if/else chain gives priority to up over the other directions and that is part of the current feel of the controls.

The main risk is getting a mapping wrong, because DOWN and RIGHT are easy to mix up at 0x40 and 0x20. I'll check each mask against the spec values above. Other scenes probably compare key state against the same literals, and those are worth a look for consistency, but this task doesn't require changing them. A test should pin down the mapping: each single-bit key state drives the expected `subState` (8 for up, 2 for down, 4 for left, 6 for right), and the fire bit leads to the jump path when `comboCount` > 0. It should also confirm that a `keyAction` of `Canvas.KEY_NUM9` still sets `resultPanel.cursor` to 1.